In StatisticsService.parseCustomEvent, the local variables holding the custom event's action, category and label are named subtype_1, subtype_2 and subtype_3. To follow the key-building logic, a reader has to remember which number maps to which getter. The variables should carry meaningful names, and the method's behaviour must stay exactly the same.

Right now parseCustomEvent reads getCustomAction, getCustomCategory and getCustomLabel into subtype_1, subtype_2 and subtype_3. It builds key_1 as the action alone when the label is empty, and as action#label otherwise. When the first lookup fails, it builds key_2 as the category alone if key_1 is empty, otherwise key_1#category, and looks that up through AdvertisingKeys.getKeys. The numbering is not in key order (2 is category, 3 is label), which makes misreading the fallback easy. I'll rename the locals to action, category and label. I won't restructure anything, so every condition and concatenation stays identical.

The nearby comment still says subtype_1/2/3 in its example, and it probably should be updated so it does not go stale. In GoogleStatistics the same kind of confusion shows up: the empty id passed to both Transaction.Builder and Item.Builder is named itemId. I'll rename it to orderId. A test should pin down the key results for an empty label, an empty action plus label, and the category fallback.